The household API client no longer lines up with the generated SDK models the rest of the app now uses. Its methods return older hand-named types such as UserInfo, PagedResponse, Viewer and ViewerTokenResponse, so callers get types that don't match the SDK. It also points its auth-bypass attribute at a nested Auth member. And the cloud base URL is hard-coded, so the client can't be aimed at a staging or local server. I want the client to return the SDK model types and compile against the Ktor auth API in use. Its base URL should be overridable with the `tofa.cloud.url` system property, keeping the current default.

Right now HouseholdApiClient builds paths with buildPath, sends JSON bodies and decodes through handleResponse. Each method decodes into its own locally named type: UserInfo for getMe and deleteAccount, PagedResponse for getServers, CloudTokenResponse for refreshAuthToken, Viewer for getViewers, ViewerTokenResponse, DeviceConnectionResponse and SessionTokenResponse for the device and session calls. The rest of the code base is moving to the generated SDK models: AccountDeletionStatus, CloudPaginatedResponse, TokenResponse, HouseholdViewer, HouseholdViewerToken, HouseholdConnectionInfo and LocalSessionResponse. This client is the piece still speaking the old vocabulary. I'm changing each return type and the matching serializer() call together. The request bodies and paths stay the same. The 400/422 fallback in getViewers and the single limit-100 page in getServers also keep their current behaviour.

The secondary constructor hard-codes the cloud host. I'll read it from System.getProperty("tofa.cloud.url", ...) with the current address as the default, so nothing changes when the property is unset. The streaming client's media URL gets the same treatment under "tofa.media.url". A system property is the lightest option, since the primary constructor already takes baseUrl but callers go through the one-argument form. The value is read when the client is constructed, so it has to be set before that point.

For several request bodies I'm switching from named to positional arguments: CloudRefreshRequest, DeviceCodeRequest, HouseholdViewerTokenRequest, BrowserSessionRequest and DeviceTokenRefreshRequest. The parameter names on the model classes probably no longer match what this file used, so this only works if the declared order does. I need to check each constructor. DeviceCodeRequest must take name before type. HouseholdViewerTokenRequest must take deviceToken before viewerId. DeviceConnectRequest keeps the named serverId = serverId in connectDevice because deviceToken is declared first and both default to null. A positional call there would put the server id in the wrong field. The fallback in getViewers passes deviceToken positionally, which lands correctly.

The profiles request currently sets attributes.put(Auth.AuthCircuitBreaker, Unit). That nested reference doesn't resolve against the Ktor auth API we build with, so I'll import the top-level AuthCircuitBreaker instead. The purpose is unchanged: a 401 from that call must reach our own check and not trigger the plugin's refresh. If no profile token is given, no Authorization header is sent.

I'm also making client a val on HouseholdApiClient so that code holding the client can reach the underlying HttpClient. The streaming client is probably one such caller now that it delegates device deletion through authorizedClient. ApiClient already receives client, so I still need to check that declaring a property here doesn't clash with one in the base class. Beyond this file, every caller that touched fields of the old types has to move to the new ones. The streaming client's fetchServers relies on .items existing on CloudPaginatedResponse. Its getAccessToken now returns ServerAccessTokenResponse. Other call sites still need a pass.

Tests should cover the default host when tofa.cloud.url is unset and the override when it is set. They should check that each method decodes a representative payload into the new type; HouseholdViewerToken and LocalSessionResponse throw if a required field is missing. They should confirm that the JSON keys sent for the positional-argument requests are unchanged. getViewers should retry with the connect body only on 400 and 422 and rethrow otherwise. Finally, a 401 on the profiles call should reach our check rather than the auth plugin.